Across the widgets, each one keeps its lazily created presenter in a field with an arbitrary numbered name, such as presenter2 in the forgot-password widget, presenter9 in the feedback widget and presenter54 in the search widget. The numbers carry no meaning and make the code harder to read and search. Each widget should name this field the same plain way, with no change in behaviour.

In the forgot-password widget, the field presenter2 holds a ForgotPassWordPresenter. getPresenter builds it once, calls onCreate with the stored context, and returns it. The code-request and reset handlers then call requestCode and resetPassword on it directly. The suffix has no meaning, and each widget uses a different number for the same role, which makes the shared pattern hard to spot and grep for. Renaming every such field to presenter is the least invasive fix. Moving the field into BaseWidget would tempt me, but each widget stores its own concrete presenter type and calls type-specific methods on it, so that would need casts or generics and is a larger change than a cleanup.

I have to rename every use in each file, not only the declaration and getPresenter. Here that includes the requestCode and resetPassword calls. Elsewhere it includes calls in onClick, initData and loadPage, and comments that mention the old names. I should also check that no subclass or local variable already uses the name presenter and would shadow or clash with it. Behaviour does not change, including the existing need for getPresenter to run before the direct calls. A successful compile is the main check.